Several names in the shared-preferences helper, and in the ad code around it, say the wrong thing. The second parameter of saveNewCheckPack is called saveGameId, but the value keyed in "checkpack" is a suggestion id. The flag in isHiddenSku is called isonsuch, which means nothing. Wrong names like these lead maintainers to misread the code. I want names that match what the values are, with no change in behaviour or stored data.

isHiddenSku splits the "hiddenskus" string on spaces and checks each token against the sku. It sets a boolean to true on the first match, breaks, and returns it. The logic is fine, but isonsuch gives no hint of its meaning, so found fits better. saveNewCheckPack reads "checkpack" and rebuilds the space-separated "id pack" pairs through a map keyed by the first token, where later duplicates overwrite earlier ones. It appends the new pair only when its id is not already a key. Both the parameter and the doc comment call that id saveGameId. As far as I can tell, the key here is a suggestion id in the same order getCheckExistPack reads, so the name points readers at the wrong concept.

This is a rename only. Java parameter and local names are not part of the call contract, so callers passing positional arguments need no change. The pref keys, the pair order and the overwrite-then-append rule stay exactly as they are. I am updating the doc comment together with the parameter so the two do not drift apart. I am deliberately not touching the unused context parameter of isHiddenSku or the loop's structure, so the change stays easy to review. The same kind of renaming goes into VideoPage, TapsellServices, Router and DirectAdMiddleActivity so the vocabulary is consistent.

Tests should pin down that nothing changes. isHiddenSku returns true only on an exact token match, including with an empty stored string. saveNewCheckPack writes "suggestionId pack" for a new id and does not add a second pair when the id is already present.